ObjectInfoActivity hands its result back to the sky chart as bare integers: 1 for center, 2 for go to, 3 for align, 4 for orbit. Its list adapter returns a raw -1 as the view type. Nothing in the code says what these numbers mean, and they can drift from the codes the chart expects. Each value should read as the action or meaning it stands for, with behaviour left unchanged.

Right now the center button and the center menu item both call returnResult(1). The go-to button calls returnResult(4) when goToDoesOrbit is set and returnResult(2) when it is not. The align button calls returnResult(3). The receiving side in SkySafariActivity probably switches on these same numbers. I'd like both sides to share named action constants on SkySafariActivity: CENTER_OBJECT_ACTION, GOTO_OBJECT_ACTION, ALIGN_OBJECT_ACTION and ORBIT_OBJECT_ACTION. I still need to check that they exist there with exactly the values 1, 2, 3 and 4, and that the switch in onActivityResult uses them. Otherwise the rename silently changes behaviour.

The adapter's getItemViewType returns -1. That is Adapter.IGNORE_ITEM_VIEW_TYPE, so I'll use the framework constant. The adapter can reach it as an inherited member. The same cleanup applies to the other adapters that return -1 or ListView.INVALID_POSITION, which is also -1. It also covers the magic sort and list-type numbers in sibling activities.

A test should confirm that each button still delivers the same result code. It should also confirm that the orbit/goto choice still follows goToDoesOrbit.